Tapping the privacy-policy link in the privacy policy dialog crashes the app on devices that have no statement page from the com.coloros.bootreg package. The same link in the About screen's privacy policy preference crashes the same way. Both should simply do nothing and leave a log entry when the page is missing, so users on such builds can keep using the app instead of having it close.

In PrivacyPolicyDialog, the clickable span for index 0 builds an explicit Intent with the action "com.coloros.bootreg.activity.statementpage", the extra statement_intent_flag set to 2, and setPackage("com.coloros.bootreg"), then calls startActivity on the activity held in the WeakReference. When no activity in that package handles the action, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from a click handler. I'll wrap the startActivity call in a try that catches ActivityNotFoundException specifically and logs a warning through OLabLogger.warn. That needs two new imports. I prefer this to resolving the intent first, because checking ahead is racy, and package-visibility rules may hide the target from queries anyway. A null activity reference already short-circuits through ?. and stays as it is.

AboutFragment's privacy_policy preference launches the same statement page, so it gets the same guard. There the analytics report stays inside the try, after startActivity, so it only fires when the launch succeeds. A test should run both paths with no handler installed, check that neither crashes, and check that the About event is not reported.